YYApplication and YYPreferences each expose two static accessors for their singleton: getInstance and getInstance_2. Both return the same instance field. The duplicate is confusing. Readers reasonably wonder whether getInstance_2 does something different, and callers pick one or the other at random. MySpaceTabFragment, InterceptWomanInfoActivity and IntroduceMyselfFragment all use the _2 form. There should be a single accessor per singleton, and every caller should use it. The app's behaviour must not change. The aim is only to remove the ambiguity and the dead surface.

Both singleton classes have getInstance and getInstance_2 methods with identical bodies: each returns the static instance field. Nothing in either body differs, so the two names are aliases. The _2 suffix is unclear and suggests a distinction that does not exist. YYPreferences itself already uses YYApplication.getInstance() in its own preferences() helper. That makes getInstance the established name, and getInstance_2 is the one to drop.

In MySpaceTabFragment, the current code reaches the application through getInstance_2 in many places. It does so in the ChangeInfoEvent handler, the init path, and initView, where it reads the current user. setHead uses it to reach the image loader, and the same method reads the cached head URL from YYPreferences when the URL contains "headcheck.jpg". The upload success callback writes the new thumbnail URL to preferences and updates the current user. The voice-upload check reads the user's gender. The photo grid loads images through it, and every purchase and recharge click branch reads the config info and PayUrlCfg through it. The head-image upload path reads the current user the same way. Each of these sites swaps to getInstance, and the surrounding logic stays exactly as it is.

An alternative would be to keep getInstance_2 and mark it deprecated, or to have it delegate to getInstance. That keeps the confusing name alive and invites new uses. Since both methods return the same field, deleting the alias and rewriting the callers is the clean option. The compiler will then flag any caller I miss, which a deprecation would not. The accessors are static and public, so other code may still call getInstance_2. InterceptWomanInfoActivity does so in onCreate-time setup, its finish path, setLikeType and setOption. IntroduceMyselfFragment does so when reading the leave template. I will update those callers in the same change and then search the whole project for any remaining getInstance_2 reference before removing the two methods. If some reflective or string-based lookup exists, the compiler will not catch it, so the search needs to cover that as well.

On edge cases: the two methods return the same field, so null behaviour is identical either way. Some code already null-checks the application, such as the finish path in InterceptWomanInfoActivity. Other code dereferences it directly, for example the setLikeType and setOption chains, and the gender check in MySpaceTabFragment chains getCurrentUser() straight into getGender(). Those paths assume a current user exists, and they behave the same after the rename. This change is not the place to alter that. Initialisation order also does not change, because no body is touched.

Apart from the callers, nothing else needs to move. The remaining getInstance methods stay as they are, and no field or initialisation code changes. Comments around the call sites stay accurate, since none of them refer to the accessor name.

For verification, the key check is that the project compiles once both getInstance_2 methods are gone, which proves no caller remains. Beyond that, existing behaviour should be pinned down, even if only by a simple test that getInstance returns the same object on repeated calls. In MySpaceTabFragment, the head image should still fall back to the cached URL from YYPreferences when the URL contains "headcheck.jpg". A successful head upload should still store the thumbnail URL and update the current user. The purchase buttons should still do nothing when the config or the pay URLs have not loaded.